When an authenticated session arrives, the handler screen, the fix-face screen and the upscale screen ask their user view model only for a count. They do not load the signed-in user. The user's data is never fetched for those screens. The code's own comment says the session's user id is meant to be passed to a user load. I want each of these screens to load the user for the session's id.

In UiEventCollector, three branches react to a session event. One stores event.session.userId on the handler and goes through userViewModelProvider. Branch 11 stores it in FixFaceFragment.pendingPrompt and branch 12 in UpscaleImageFragment.pendingPrompt. All three then call loadCount with that id. The comment in branch 11 says the id is "passed to loadUser", so the call does not match what is intended. The fix is to call loadUser on the same view model with the same argument in all three places. The id is still written to the field first, so the value passed stays the same. I am not adding a second call next to loadCount, because any count it provided probably still needs checking against what loadUser covers.

FixFaceFragment and UpscaleImageFragment are also making userViewModel and pendingPrompt private. This collector reads both fields directly, so how it reaches them still needs a look before this builds. A test should emit an AuthSession for kinds 11 and 12 and for the handler branch. It should check that loadUser is called with the session's userId and that loadCount is not.